The configurator misbehaves around configuration it cannot find on the class path. A missing config file should simply leave no parameters, but today it fails on a null stream. Started from a working folder that holds the config, with the config not on the class path, the program should still open and exit normally. Separately, building a text panel for a parameter that already has a label and text field should show that existing value inside the panel. These paths are what users actually hit, and they need tests that pin them down.

ConfigReader opens the file with a FileInputStream when it exists on disk. Otherwise it asks for a class-path resource. When neither exists, getResourceAsStream returns null, and that null goes straight into an InputStreamReader, so the reader dies with a NullPointerException instead of going down the normal not-found route. I want the null turned into a FileNotFoundException carrying the file name. The surrounding handling then probably treats it like any other I/O failure, and allParameters stays empty. I prefer this to a special early return because it reuses whatever reporting the reader already does for unreadable files, though that catch still needs a look.

StrPanel's constructor goes straight into create with the DataObj, but its description and value fields are never set from that object first. For a parameter that already owns a label and text field, the panel probably ends up without them, and the existing value never appears in it. DataObj exposes the label but not the text field, so it needs a getTextField accessor. With that, the constructor can take both from the DataObj before calling create. The test builds a StrPanel over the "ip" entry, using ConfigReader.getIndexFromConfig and the first ParamPanel in the frame. It then asserts that the label's grandparent is that very panel. That is the cheapest observable sign that the existing widgets were adopted.

InfoDlg reparses its help document every time. When it already has a parsed doc, I only want to parse again if doc is still null. My guess is that a second parse with a stream that is missing in the changed launch setup would throw, and this check avoids it. I should confirm how doc is scoped before relying on that.

For the working-folder case I want a real process, not an in-JVM simulation. Class-path lookup is exactly what differs. I'll pull the existing process launch out of exitEndsTheProgram into a runMain helper that takes a working directory and a class path, and which waits up to 60 seconds and expects exit value 0. The helper destroys the process in a finally so a hang never leaks a JVM. The new test locates the compiled classes through InfoDlg's code source. It copies everything under config into a temporary work folder and everything else into a temporary classes folder, using a TemporaryFolder rule. It swaps that location in the class path and strips a trailing path separator. The separator matters because an empty last entry stands for the working folder and would quietly put the config back on the class path, hiding the very case I'm testing.

The missing-file test just reads a nonexistent path and expects zero parameters. Together the tests fix the behaviour at the three edges: no config at all, config only on disk, and a panel built over existing widgets.